The network models in the app annotate their fields with a JsonFieldName annotation, and the import comes from several different packages (json, serialization, jsonmapping) depending on the file. The models should carry the field-name annotation of the JSON library the networking layer actually uses, Gson. That way the wire keys such as "locale_set", "default_lang" or "user_id" are honoured on every model consistently, rather than depending on which of these annotations each file happens to import.

FetchAvailableLocaleResponse maps snake_case server keys like "locale_preference_enabled", "driver_otp_via_call_enabled" and "default_sub_country_code" onto camelCase Kotlin properties through JsonFieldName. Across the models the import for that annotation points at json, serialization or jsonmapping. Those are probably not what the serializer reads, and they are at least inconsistent. If Gson is doing the parsing, it likely ignores those annotations and falls back to the property names. That would leave localeSet, defaultLang and the rest null or empty even when the server sends them. Gson's SerializedName is the annotation it honours, so I'm switching the import and each annotation to it and keeping every key string exactly as it is. Keeping the keys unchanged matters for odd ones like the literal "1" in VersionCode.

I'll keep each file's use-site target as it is. Where a model already uses @field: (DropCoordinates, Earnings, EndRideInfoItem), I keep it. Where it uses a bare annotation on a constructor property, as here, I leave it bare. SerializedName targets fields and methods, so Kotlin should probably apply the bare form to the backing field. That still needs a check against the compiled class. The same swap runs through the other request and response models, including the ones extending BaseResponseModel and BaseRequestModel. Those base classes may carry annotations of their own that still need a look. A test should deserialize a sample locale payload into FetchAvailableLocaleResponse and assert that localeSet, defaultLang and the other snake_case fields come through populated. A matching test should serialize a request model and confirm it emits "access_token" rather than "accessToken".